On the user details screen, a user who saves their profile without touching the sex field can have it come back changed. It should keep its earlier value ("女生" for user 1), so that editing other details never quietly overwrites sex.

The test shows the setup. With user 1 logged in and the details screen opened from the Mine page, text_sex_ed shows "女生". Pressing btn_xm saves and finishes the activity. The bug is about what gets sent when the sex field is never edited. The likely cause is that the save path builds the sex value from some picker state or default rather than from what is shown, so an untouched field overwrites the stored value. I still need to look at that code to confirm it.

The fix belongs in the activity's save logic. When the user has not chosen a sex, the save should keep the loaded value instead of a default or empty one. The test pins this down end to end. It checks that the screen loads "女生", saves without touching the field, waits for isFinishing, then reopens the screen from Mine and expects "女生" again. That proves the server kept the value, not just the open view.